When the Redis connection behind the rule-update subscription drops, the subscriber gives up for good. Rules saved through /rule after that point are never rebuilt on the running instance, and it keeps using stale LiteFlow chains until it restarts. The subscriber should come back by itself after a dropped connection, so that later rule edits still take effect.

In RedisListener, redisSubscriberTask takes a Jedis from the pool and calls subscribe, which blocks. When the connection breaks, subscribe throws JedisConnectionException (or returns). The method logs the error once and ends, so nothing listens on the topic anymore. A restart is the only fix. The simplest repair is to wrap the try-with-resources in an unbounded loop, so each pass gets a fresh resource from jedisPool and subscribes again. The comment mirrors how redisTask already takes its queue again. Putting the retry inside the task keeps the thread and executor setup as it is, rather than adding a separate watchdog. One edge case worries me: if Redis is down for a long time, the loop spins on getResource failures and logs on every pass. A backoff probably belongs there and still needs a look.

The test should reproduce a real drop. In LiteFlowRuleTest I'll autowire the JedisPool and kill every PUBSUB client with clientKill and ClientType.PUBSUB, asserting that at least one was killed. Then I'll await pubsubNumSub on topic:liteFlowRuleUpdate until it is no longer "0". After that, the existing PUT /rule must still rebuild the chain, which proves the subscriber came back and delivers messages.